The course click listeners build their Facebook analytics logger from several different app-local classes. One is `app.util.AnalyticsLogger`; others come from other packages under other names. They should all log course events through the Facebook SDK's own app-events logger. Then clicks like "Buy now" reach Facebook analytics the same way everywhere, and the separate local wrappers no longer need upkeep.

In this listener, case 1 creates an `app.util.AnalyticsLogger` from `Appx.instance`. It does so only when `facebook_app_id`, `fb_login_protocol_scheme` and `facebook_client_token` are all non-empty according to `AppUtils.isEmpty2`. Otherwise the logger is null. It then fills a Bundle with the course id, type "Course" and further fields. The sibling listeners do the same thing but import their logger from `app.analytics`, from `qa`, or use an unclearly named `qa.k_2`. So one concern is spread across several types. I want every listener to use `com.facebook.appevents.InternalAppEventsLogger` directly. Building it straight from the context keeps each call site to a one-line swap, instead of adding yet another shared wrapper.

The null guard on the three Facebook strings must stay exactly as it is. That way builds without Facebook config still skip analytics and keep navigating. In other files the event call becomes `logEvent`. The call further down in this file is outside the part I'm changing, so I need to check it matches the SDK method name. I also need to look over the remaining listeners not yet switched. A test should pin down two things: the event is logged with id, type and title when all three strings are set, and nothing is logged when any of them is empty.